The start command boots the app under Robolectric and follows each screen it opens, but in practice it stalls on the first one. The privacy screen waits for the user to agree, nothing taps it, and the walk ends there without reaching the real screens. A screen opened for a result is also a dead end: when it finishes, its result never reaches the screen that opened it. I want the walk to click through such prompts the way a user would, with the button ids to tap settable on the command line, and defaulting to privacy's agree button.

Right now the loop in the Run test builds each activity from an intent with setup(), idles the main looper for 3 seconds, and prints the decor view tree. It writes a PNG named after the screen number and the activity's simple name, then asks the shadow for the next started activity. If that intent is missing or has no component, the walk stops. Nothing on a screen is ever interacted with, so a screen that only moves on after a click, like the privacy screen, ends the run. A screen that finishes to hand back a result ends it too, because finishing starts nothing new.

I'll take the ids to tap from a comma-separated start.tap system property, default tv_positive. main also accepts it as an optional second argument after the activity name, set only when that argument is non-empty. After printing and snapshotting, I search the tree depth-first for the first view that has an id, is shown and is clickable, and whose resource entry name is in the list. I call performClick on it and idle again. Requiring isShown and isClickable avoids tapping a hidden duplicate or a label that happens to share the name. getResourceEntryName throws for ids with no name, such as generated ones, so I catch RuntimeException and move on rather than abort the walk. I print the tapped id so the output shows why the next screen appeared.

For results I keep a stack of parent activities. When a screen starts another activity with a component, I push the current activity and clear it so the next pass builds the new one. When no activity is started but the current one is finishing and a parent exists, I pop the parent and feed it the child's original intent, result code and result intent through receiveResult. Then I continue with the parent as the current screen without rebuilding it. Otherwise the current activity is dropped, and with no intent the loop ends. The loop condition must therefore accept either a pending intent or a live activity. The type variable moves inside the branch that builds a new activity, so the header line and the PNG name come from activity.getClass().

I could instead have built a fresh parent activity after the child finished. But that loses the parent's state and never delivers the result, and delivering it is the whole point for screens started for a result. Reusing the live parent object is closer to what Android does.

Some edge cases. A parent revisited after a result counts as a new screen and gets a fresh PNG with the next number. If its tap target is still shown it is clicked again, and the walk stays bounded by MAX_SCREENS. The idle after setup and after each tap grows from 3 to 20 seconds, probably because splash and network work take longer than 3 seconds to settle. Booting the Application repeatedly in one JVM may also need the Glide tag id set only once. That is why BaseApplication now goes through GlideHelper.setTag instead of calling ViewTarget.setTagId directly. I should still check that nothing else sets the tag directly. The README's description of the start command needs a look for the new argument and property, and I'm updating the class comment to describe the tapping and the result hand-back.

To verify, running the command with no tap argument should pass the privacy screen and show a later screen in the output. A run with a custom comma list should tap the first listed id found. A screen that finishes with a result should print "back to" naming the parent and the result code, and the walk should continue from that parent.